The comments in the bill-list activity refer to refresh-layout calls by single letters, c(false), f(true) and a(0). Readers cannot tell which methods are meant. The comments should name the real methods the code calls, so the paging and refresh logic is readable.

After loading a page, the activity disables further loading with setEnableLoadMore(false) on binding.bsrlAddAbleBill when list.size() is less than pageSize. The comment above that branch calls this "c(false)". The doc comment on updateRefreshState describes its two paths as f(true) and a(0). The code never calls methods with those letter names, so a reader has to guess what they mean. I plan to change only the comments, writing setEnableLoadMore(false), finishRefresh(true) and finishLoadMore(0) in place of the letters. The same kind of wording fix probably belongs in the other presenters and fragments that talk about c(false) the same way, so the terms match across the code.

Renaming methods or adding wrappers would go further than this needs. The confusion is in the text, not in the API. Before I settle the wording for updateRefreshState, I still need to read its body. I want to confirm that isRefresh true really leads to finishRefresh(true) and false leads to finishLoadMore(0), so the comment does not describe the paths the wrong way round. No behaviour changes, so nothing new needs testing beyond a clean build.